Tapping a home-screen widget while the background service is stopped removes that widget's registration instead of bringing the app up for it, so the tap's action is lost. The tap should start the app for that widget and then carry on as normal.

When a click arrives with a real widget id (not -1), the handler checks `Svc.isRunning`. If the service is down, it calls `removeWidget(widgetId)` on the `AppController`. It then reads `widgetManager.widgetStates` for that id, prefers a stored contact, and otherwise falls back to the `ChannelNavigator` selection. Removing the widget at that point works against the intent of the rest of the block, which still expects the widget's state to drive OPEN. The right move is to start the app on behalf of this widget, via `startForWidget(widgetId)`. I need to make sure `AppController` provides that, probably with the other changes. The state lookup and fallback stay as they are.

The contact and selection accessors are being renamed across the project. `LargeUploadTask` moves to `resolveContact`, `markUploadFailed` and `requeueTransfer`. So here I switch `getContactStore().resolve` to `getContacts().resolveContact`, and read `selection.subchannel` and `selection.channelUser` instead of `channel` and `user`.

A test should cover three things. A tap with the service stopped starts it and does not drop the widget's state. A stored contact still wins over the selection. When none is stored, the topic and user come from the selection.